AgentProfileStore exposes its visit counter and profile twice: once as properties and again through getter-style wrappers and an `instance` self-reference. Kotlin callers mix the two styles. The store should offer one plain property-based access path so call sites read consistently.

The store is a Kotlin `object` that holds `visitCount` and `profileData` as MutableLiveData and derives `profile` from `profileData.value`. Next to these sit `getVisitCount()`, `getProfileData()` and `getProfile()`. Each one just returns the matching property, and each carries a `@JvmName` so it does not clash with the property's own JVM getter. There is also `instance`, which returns `this`. All of this looks like a leftover shim from an older singleton-style API. It adds nothing over the properties, and it leaves two ways to read the same thing.

I'll delete the wrappers and `instance` and point callers at the properties. MainActivity observes `visitCount` and `profileData`. BrowserActivity, SettingActivity and CompanyInfoActivity read `profile`. I also need to check any Java callers, because they would have used the `visitCountData`, `profileLiveData` or `lastProfile` JVM names. Those callers switch to the normal property getters, or to `INSTANCE`. Behaviour must not change. A test should confirm that `profile` still returns null before anything is posted and returns the last posted value afterwards.